The church details screen works, but its code is hard to read and easy to break. The favorite type for churches is written as a bare "3" in several places, even though a comment warns that every use must match. Each "hide the row when the value is missing" branch looks up the same label again. Names like mo, res2, parent2, arg0 and post_sitioweb say nothing about what they hold. I want this tidied so the intent is clear and the favorite code cannot drift, with no change in what users see or how favorites behave.

The fragment fills the church details labels and hides missing fields. For the address, it removes the label's parent row from the grandparent. For phone, email, website and community, it removes the matching ll*_iglesiadetalles row from the label's grandparent. In every else branch the code calls rootView.findViewById again for the label it just looked up a few lines earlier, and keeps it in a throwaway View named opt. The result is the same view object, so that second lookup is pure noise. I can walk up from lblDireccion, lblTelefono, lblEmail and lblComunidad directly. I'll rename post_sitioweb to lblSitioweb so it matches its siblings, and rename parent2 to grandparent so the tree walk reads correctly. The local LinearLayout called parent inside these blocks already hides the activity field of the same name. None of those blocks touch the activity, so that stays harmless, and I'll leave the name alone.

The real risk is the favorite type. isFavorite, WebHelper.addFavorite, WebHelper.removeFavorite, favlst.addFavorite and favlst.removeFavorite all receive a literal "3". The comment says they must agree, or the favorite state stops matching. The Favorite model is meant to own these codes, so I'll import it and use Favorite.FAV_IGLESIA at all five call sites. I still need to open Favorite and confirm that FAV_IGLESIA really holds "3" and is a String. If it holds anything else, the server and the stored local list will stop recognizing favorites users already saved. Adding a new constant in this file would only give the value a second home, so the model's constant is the better choice.

The names inside the favorite thread need the same care. mo becomes user, both there and in the edit button listener. res2 exists only because a lambda needs a final copy of res. I'll call it response, and I'll update the comment that says mo is expected to be non-null so it names user. The lambda parameters named arg0 on btnGoEdit, btn_gmaps and btn_waze become v. None of these renames change any logic. The success check, the dialog dismissal, the choice between the server message and R.string.error_sendinfo, and the add/del branching all stay as they are.

In the schedule loop, the (Schedule) cast on getHorarios().get(i) is probably redundant. I'll drop it only if getHorarios() is declared with a Schedule element type. If it returns a raw list, removing the cast breaks the build, so I'll check the Church model first.

I'm keeping several things exactly as they are: the "p_chruch" extra key, since the comment says it must match the edit screen's spelling; the "p_ret" value; the subscription checks before opening Google Maps or Waze; and the rule that a later schedule of the same type overwrites an earlier one. Tidying is not a reason to change behavior, so none of these move.

A test or manual check should confirm that toggling a church favorite still sends the same type code to both WebHelper calls and to the local list. It should also confirm that a church favorited before this change still shows as a favorite. For the layout, a church with no address, phone, email, website or community should still lose exactly those rows, and the rows for fields that are present should stay visible.